The H.264 track output wrapper overrides its parent's methods under one-letter names (a, b, c, d, f) and reads the byte buffer's data and position through fields called a and b_3. Nobody can tell which override handles sample bytes, which handles sample metadata and which handles the format, so reviewing or changing the start-code scanning and timestamp-offset logic is error-prone. I want these overrides and field accesses to use descriptive names that say what they do. The class, its parent and the buffer type should line up, and behaviour must not change.

This class forwards to a parent track output and adds two pieces of behaviour. It scans video/avc payloads for start codes, keeping the last four bytes it has seen. It also counts totalBytes so that it can work out where each sample sits and shift timestamps by timeOffsetUs before passing metadata on. All of that hangs off methods named a, b, c, d and f, plus buffer fields a and b_3. From the bodies I can read what each one is. a pulls up to 8192 bytes from a DataReader. b receives a timestamp, flags, size, offset and crypto data. c and d both push bytes from a ParsableByteArray. f receives a Format. The fields are the backing array and the read position.

I give them the names their roles describe. The three byte-pushing overloads become sampleData, b becomes sampleMetadata, f becomes format, and the fields become data and position. The three sampleData overloads take (DataReader, int, boolean), (int, ParsableByteArray) and (ParsableByteArray, int, int). Their parameter lists differ in type and order, so overload resolution stays unambiguous. Every internal call, such as the read path feeding a freshly wrapped ParsableByteArray into the three-argument form, still resolves to the method it calls now. I leave g under its current name and only point its body at the renamed reader overload. Its exact contract is still unclear to me, and renaming it is a separate decision.

These methods carry @Override, and every super call has to keep resolving. So the renames only compile if the parent ForwardingTrackOutput, whatever interface it implements, and ParsableByteArray's fields are renamed in the same step. Any other subclass or caller that uses the old letters probably needs the same edits, and I still need to look for those across the project. A missed spot should fail to compile rather than fail silently, because @Override turns an accidental non-override into an error.

Behaviour must stay identical, and a test should pin that down. A read returns the byte count. At end of input it returns -1 when the flag is set and otherwise surfaces EOFException. Metadata reaching the parent has its timestamp reduced by timeOffsetUs, and only when the internal condition is met. isAvc turns on only for the "video/avc" MIME type. totalBytes grows by exactly the length passed to each ParsableByteArray sampleData call.